When a push carries no link, or a link that no installed app can handle, opening the app afterwards should not try to launch a viewer for it. Today that case probably crashes or starts a broken view intent. The app should open normally instead.

A push payload can carry a "u" link next to the title, alert and picture. After receiving one, the next MainActivity launch probably hands that link straight to an ACTION_VIEW intent. If the field is missing, that intent has no usable data. If the link uses a scheme nothing resolves, such as "nothing-opens:42", startActivity probably throws ActivityNotFoundException. I would rather check before launching than catch the crash: skip an empty link, and start the viewer only when some activity resolves it. That avoids sending the user anywhere odd and avoids a silent failure.

The test in EndPushReceiverTest should finish the tutorial first, so that MainActivity is the real entry point. It should turn on checkActivities(true), so Robolectric fails on any start that resolves to no activity. It should cover both the missing-link and the unresolvable-link payloads. After building MainActivity, it drains every started activity and asserts that none of them is ACTION_VIEW.